The fast-motion export screen gives wrong and sometimes stuck feedback. The percentage comes from the frame count divided by ten, so it has nothing to do with the clip's real length and can go well past 100%. If the export fails, the uncancellable progress dialog stays up and the banner stays hidden, leaving the user stuck. The poller may also be posted more than once after repeated resumes. The progress shown should match real encoding progress and never exceed 100%. A failed export should end the dialog and tell the user.

Right now the statistics callback sets progressText to the video frame number divided by ten. That is only right by chance. It ignores the clip duration and the speed factor, so a long clip shows numbers far past 100. The fix is to measure progress in time. The expected output length is clipInfo.getDuration() divided by the speed level, and progress is currentStatistics.getTime() times 100 over that length, capped at 100. The speed level is trusted only in the range 2 to 8; outside it I fall back to 2. If outLength comes out at zero or below, I skip the update rather than divide by it. This assumes getTime and getDuration use the same unit, probably milliseconds, and that still needs a check.

On failure, the async task's completion branch handles only the success path. The dialog cannot be cancelled, so when the command fails the user is trapped. I add an else branch that dismisses progressDialog if it is showing, makes llBanner visible again, and shows a "Video could not be created" toast. I also update the comment near executeCommand so it says the dialog stays until the command ends.

In onResume, callbackPoller is posted every time with no matching removal. I call removeCallbacks on it first so resuming never stacks duplicate pollers.

Tests should check three things. A 2x export of a known clip should read about 50% halfway through and never exceed 100. A failing command should dismiss the dialog and restore the banner. Several pause/resume cycles should leave only one poller running.